Once the popup from PopupWindowUtils is dismissed, whether by an outside tap or by picking an item, the utility keeps holding the window, its item views and the click listener. This can leak the hosting screen. After dismissal those references should be released.

Right now PopupWindowUtils keeps the PopupWindow in its popupWindow field after showing it, along with the pop_0 through pop_6 views and the listener. The popup can be closed by touching outside it, since outside touch is enabled, or by onClick, which calls popupWindow.dismiss() and then listener.onItemClick(...). Neither path clears these fields. The listener probably belongs to an Activity or Fragment, and the views hold a Context, so the utility can keep the screen alive after it is gone.

I'll add a dismiss listener that clears the fields. In onClick, dismiss() runs before listener.onItemClick, so nulling the fields synchronously inside the dismiss callback would hit an NPE on the very next line. Posting the cleanup to the main looper lets the click handler finish first. I capture the shown instance and clear only if popupWindow still refers to it, so a popup shown again before the post runs is not wiped. A test should check that item clicks still reach the listener and that the fields are null after dismissal.